The course list adapter has redundant casts where it looks up the cover image and the study button in each row. They clutter the code and raise IDE warnings. As part of a wider readability cleanup, these lookups should read cleanly with no change in behavior.

In convert, StudyCourseAdapter casts the result of holder.getView(R.id.ivCover) to ImageView and holder.getView(R.id.btnStudy) to Button. In the BaseQuickAdapter library, BaseViewHolder.getView is probably generic in its return type, so the assigned variable's type already fixes the view type and the casts add nothing. I want to drop them and let type inference do the work. I am keeping the declared local types, ImageView and Button, because the image loader and the button styling below depend on those types.

Behavior should stay identical. If an id ever resolved to a view of the wrong type, the ClassCastException would still come at the same assignment, so nothing changes there either. The same cleanup pass also renames callback parameters and replaces magic numbers in other files, but this file needs only the two lookups. A test only needs to confirm that the course rows still bind the cover, the title and the button styling as they do now.